The holiday screens identify their permission groups with bare numeric literals: "8" for the employee holiday tabs, "9" for request holiday statuses, and "27" for My Requests. Each literal is repeated in string and integer form across the fragments, in the id passed to getHolidayTab, in the branches that build the function-name array, and in setHolidayModule. A typo or a change to one id means hunting down every copy. We want each group id defined once and referred to by name, so the screens stay consistent and their intent is readable.

In FEmployeeHoliday the id appears three times. getHolidayTab is started with "8". doInBackground compares the parsed mId against 8 and 9 to choose between the four tab names and the three status names, and sends an empty array for any other id. setHolidayModule only sets its flags when ModuleId equals "8". The string and integer forms have to stay in step by hand, and nothing ties the 8 here to the 8 in the other holiday fragments. FHolidayModule uses 9 alongside 8, and the My Requests screen uses 27 alongside 8.

Common already holds the function ids, such as HOLIDAYS, ACCRUED_HOLIDAYS, PENDING and RPENDING. The group ids belong beside them as named integers: EMPLOYEE_HOLIDAY, REQUEST_HOLIDAY and MY_REQUEST. I keep them as ints because the worker compares integers after Integer.parseInt. At the string call sites I use String.valueOf. That keeps execute receiving a numeric string and keeps the equality check in setHolidayModule matching exactly what was sent. Adding string constants as well would bring back the same duplication.

Every fragment has to change together, and the comments that quote the raw numbers need rewording so they describe the groups. The values must stay 8, 9 and 27, because the server keys on them. The array contents stay as they are; that includes the "Accured Holidays" spelling in the other fragments, which differs from "Accrued Holidays" here. A test should pin down three things: the JSON ModuleId for each screen is unchanged, the right names go into the array for each group, and setHolidayModule still sets its flags only for its own group's id.